On Android 13 and newer, the phone snapshot button in the main activity never saves an image. It checks WRITE_EXTERNAL_STORAGE, which is no longer granted on those versions, so users only ever get the storage-permission dialog. Snapshots should work on modern Android and still work on older releases.

When the phone_snapshot view is tapped, the activity checks WRITE_EXTERNAL_STORAGE. If that is not granted it calls showGetPermissionDialog(SDK_PERMISSION_RECORD). Otherwise it gets the album folder from Storage.get_album_folder2 and saves the picture. From API 33 on, that permission is no longer granted to apps, so on newer devices the check always fails. The fitting permission there is READ_MEDIA_IMAGES. I don't want to simply swap one permission for the other, because READ_MEDIA_IMAGES doesn't exist before 33. I'll check Build.VERSION.SDK_INT > 32 and pick READ_MEDIA_IMAGES above that and WRITE_EXTERNAL_STORAGE at or below it. The manifest declarations and the code that requests the permission probably need the same split, so I'll look at those next.

The Robolectric tests in SKCAMMainActivityTest grant WRITE_EXTERNAL_STORAGE before tapping phone_snapshot. That covers both the snapshot test and the folder test. They appear to run above SDK 32, so they should grant READ_MEDIA_IMAGES instead. The tests should still pin down that the permission_of_storage dialog appears first. After the grant, they should confirm the snapshot_ok toast appears and the album holds one image.